When a health-data screen such as blood pressure is recreated (after rotation or after the system restores the app), its day and week pages get added again on top of the ones the system already restored. Pages can overlap or go stale. The recreated screen should reuse the restored pages and show one page at a time.

In initView the activity sets up the segment switch and back button, then calls switchFragment(mIndex). switchFragment probably builds mbloodpress_Day_Fragment or mbloodpress_Week_Fragment when the field is null and adds it. After recreation those fields start out null again, but the fragment manager has already restored the old instances. So a second copy gets added, and the restored copy is never hidden. The simplest fix is to look up the restored fragments by tag before the first switchFragment call and put them back into the fields. Then the existing null checks reuse them rather than build new ones. I prefer this to guarding on savedInstanceState, because the lookup also works on a fresh start: findFragmentByTag returns null and the fields stay null.

This only works if switchFragment adds the pages under the tags "day" and "week". I still need to check that. The same pattern applies to the oxygen, sleep, tired, step, heart rate and ECG screens, and I'll handle them the same way. A test should rotate the screen on each tab and check that exactly one fragment of each type is attached and only the selected one is visible.